Analytics calls across the app use three different method names on EventTracker for what is really one operation: logEventWithValue for a single key/value pair, logEventWithParams for a map of properties, and trackEventWithParams in some fragments. Alongside them, a plain logEvent already takes just an event name. Having several names for the same thing makes call sites inconsistent and easy to get wrong when adding new events. The wanted outcome is that every event is logged through the single logEvent name, whatever parameters it carries, so the tracking API reads the same everywhere.

Today MainHomeActivity logs tab clicks with logEventWithValue("event_tab_click", "source", "advanced") and ("source", "accelerate"). It logs the open-or-install dialog button results and the antivirus click with logEventWithParams plus a HashMap<String, Object>. Right beside these, the plain logEvent("event_features_tab_click") already exists for the name-only case. Other screens follow the same split. The splash screen uses logEventWithValue for "event_splash_exit", and several activities and a ViewHolder use logEventWithParams. FeatureFragment uses yet another name, trackEventWithParams. The cause is only naming drift: each variant differs from the others just by its argument list.

I mean to settle on logEvent as the one entry point and tell the cases apart by argument shape: name only, name plus key and value, or name plus a map. I am choosing this over keeping the longer, descriptive names, because logEvent is already the shortest and most common form. I am also not adding wrappers that forward from the old names, because that would keep the confusion alive. In this file the edit is a straight rename at each call site. The event names, keys and values stay exactly as they are, so the data reaching the analytics backend should not change.

One edge case is that the maps differ in their generic types. MainHomeActivity and SplashActivity pass HashMap<String, Object>, while MemoryCardFragment passes HashMap<String, String>. The overload that takes a map must accept both, probably through a wildcard Map<String, ?> parameter. Otherwise the String-valued callers will not compile. I also need to check that the three-string overload (name, key, value) does not clash with any existing logEvent signature. EventTracker itself has to gain these overloads. Then every remaining caller of logEventWithValue, logEventWithParams and trackEventWithParams, across the many files involved, has to switch over before the old names can go. A project-wide search for the old names, with the build still passing, will confirm nothing was missed.

A test should check two things. First, that logEvent with a key and value records the same event as logEventWithValue did. Second, that logEvent with a map records the same properties as the old map variants. Both String-valued and Object-valued maps should be covered, so that the backend sees identical payloads, for example for "event_tab_click" with source "accelerate".